The redeem-code dialog has no way to find out how a promotion code turned out. The cart price it gets back carries only the total, the card prices and the discounts. It does not say whether the code was accepted, rejected, left an amount over, or hit an empty cart, and it does not say which code was tried. The dialog needs these facts to pick the right message and to log the outcome.

Today `CartPrice.Price` holds a total amount, a list of card prices and a list of discounts, all final and all set by its one constructor. The redeem-code presenter reads `price.promotionCodeStatus` and `price.promotionCode` when it handles a result, and the new model must build a `Price` that carries the code's status. So `Price` has to carry three more things: a `PromotionCodeStatus`, the code string, and the remaining amount that applies for OK_REMAINDER.

I will keep the existing three-argument constructor so current callers are not touched. I will add a second constructor that chains to it and then sets the extra fields, plus getters for them. The new fields cannot be final, because the old constructor leaves them unset, so they default to null, null and 0. Callers therefore have to allow a null status and a null code, and the presenter already falls back to an empty string for the code.

Equality and hashing still need a look, since they currently follow only the original fields. Prices that differ only in status may compare equal, which could matter if some stream drops "unchanged" prices.

A test should check that the new constructor's values come back through the getters, and that the old constructor yields a null status and code and a remaining amount of 0.